When a recording finishes uploading, the page-switch event handler in StageAssessmentHomeworkActivity only logs a message. It also assigns the activity's JS bridge to a local variable that is never used. That dead assignment, and the import it needs, make the handler look as if it does something it doesn't. It should be cleaned out so the handler plainly shows what it does.

Today onEvent(ToNextPageEvent) logs that the upload is done and that it is switching to the next page. It then copies this.commJsAPI into a local CommJsAPI variable and does nothing with it. The local has no effect, and it is the only reason the CommJsAPI import is in this file. It is probably left over from an intended call into the web layer that never got written. I'm not going to guess at that call. Wiring up real next-page behaviour is a separate decision, and this cleanup shouldn't quietly change runtime behaviour.

So I'll remove the unused local and the import. The log line and the @Subscribe MAIN-thread annotation stay exactly as they are. The commJsAPI field probably comes from UniversalWebViewActivity, so nothing outside this file needs to change. There's no behaviour to test. It's enough that the file compiles without the import and that the event still reaches the handler and logs.